Nullness annotations in the codebase are inconsistent. Some classes mark non-null parameters, fields and return values with one in-house annotation, others with a second in-house variant, and neither is the standard platform annotation that tooling and readers recognise. In the HTML preview wire class and its neighbours, the non-null contracts on the constants and public methods should be expressed with the platform's standard non-null annotation. Then lint, IDE inspections and Kotlin callers all read the same contract, and nobody has to learn which private annotation means what. Behaviour must not change.

HtmlPreviewWire marks its public surface with an in-house annotation, NeverNull. It is on the INTERFACE_TOKEN string, the INSTANCE singleton, MAIN_HANDLER, the REQUIRED_KEYS set, and on parameters and returns of closeDescriptor, decodeMessage, toBundle, createBinder, send and isUuid. Nullable positions use MaybeNull. Other classes use a different pair for the same idea, NonNull3 and Nullable2. So one concept has two spellings, and I can't say whether tools treat either of them as a real nullness annotation. That is the problem: the contract is written down but may not be read the way android.annotation.NonNull is.

The fix is mechanical. I swap the import of unnamed.NeverNull for android.annotation.NonNull and replace each @NeverNull in the file with @NonNull. I keep @MaybeNull, on decodeMessage's bundle parameter and its return, because this pass is only about the non-null side. Nullable positions can be unified in a separate step, and touching both at once would make review harder. The other option is to make the in-house annotations map to the standard one through tooling configuration. I don't take it, because the other files moving in the same pass already switch to android.annotation.NonNull. Writing the standard annotation directly is clearer and has no hidden mapping.

None of this touches runtime logic. The explicit getClass() calls in toBundle, createBinder, send and isUuid stay as they are, and they still fail fast on null arguments. Annotations don't enforce anything at runtime. In decodeMessage the bundle parameter is still nullable and the null check on it stays. The direction parameter becomes @NonNull. I leave the comments about INTERFACE_TOKEN matching the literal in HtmlPreviewBinder, and about toBundle and parseMessage writing and reading the same keys, untouched, and the values and key set stay the same.

I need to check two things about the platform annotation. First, its retention and targets must cover fields, parameters and methods, since I put it on static final fields as well as method signatures. Second, it must resolve at compile time in this build. android.annotation.NonNull is sometimes hidden from the public SDK stubs, so I should confirm the build can see it before I rely on it across many files.

Other files have to move the same way. PendingAuthRequestQueue and CatalogPagingRow replace NonNull3, and JobUtilsKt replaces NeverNull. Any remaining users of either in-house annotation are probably elsewhere too, and I'll grep for them. Once nothing refers to NeverNull or NonNull3, those annotation types can probably be deleted, but only after a full search confirms they are unused. I'll also check for annotation processors or lint baselines keyed to the old names.

No behaviour changes, so tests should hold the existing behaviour steady rather than add anything new. A round trip through toBundle and decodeMessage should return an equal message. Passing null to decodeMessage should still give null. Calling send with a null receiver should still throw before anything is written. isUuid should still reject "0-0-0-0-0" and uppercase input. The real check is that the project compiles and lint or Kotlin interop reports the non-null signatures on HtmlPreviewWire the way it did before.